The on-site booking events sent through AdjustEventTracker have nothing in BookingModel to read from. BookingModel holds only the uuid, user context, booking UUID and ticket type. Those events need the booked offer, the journey details, the search context and the click-out id, so the booking can be reported completely.

Today BookingModel is a plain subclass of TrackingEventsBaseModel. Its constructor takes userContext, bookingUUID and ticketType, and it passes null as the locale. It carries no offer, leg or search data. BookingSuccessModel already exposes the offer and journey as nullable mutable properties for the sale events, and it is gaining a SearchParamsContextEventParams property as well. I follow that same pattern here. I give BookingModel nullable vars, defaulting to null, for an OfferCellViewModel, a LegDetailsDtoEventParams, a SearchParamsContextEventParams and a clickoutUUID string.

I keep them out of the constructor so that existing call sites still compile, and callers set them only when the data exists. The catch is that AdjustEventTracker must tolerate every field being null and skip or blank those parameters, and that still needs a check. A test should build a BookingModel without setting the fields and confirm they read as null. It should then set them and confirm the tracker picks up the offer, journey, search and click-out values.